When the Home screen shows its song list and nothing is playing yet, the app should make the first song current, with the whole list as the queue, without starting playback. The loader that fetches that song and the list is tied to an older fragment holder and older song types, so it cannot serve this restore step.

Today HomeViewLoader takes a HomeFragmentHolder, reads its `fragment` field, and types its song references as SongEntity, SongItem and LibraryEntry from the com.projects.musicplayer.database packages. It looks up one song by `item.id` through HomeFragment.database(...).repository.dao.getSong, then loads every song with getAllSongs on the same dao. The restore observer, HomeFragmentRestoreHolder, calls this loader with itself, the first song of the list, and two refs. It keeps the fragment in a field named `this$0`, an unclear name that I keep because the observer already uses it. The song rows it passes are app.home.data.entities.Song, so the loader has to accept that holder and that type.

I import the fragment from com.projects.musicplayer.fragments and alias the three old type names to Song. That keeps the signature and body readable and avoids a wider rename. I leave the two queries and their order as they are. The observer already returns early when something is current or the list is empty, so the loader never sees an empty list. HomeFragment.database probably needs to be a static accessor that Java can reach; I still need to check it. A test should show that with nothing current and a non-empty list, songsRef holds the first song and listRef holds all songs.